DispatchFunction still casts to types that no longer match the rest of the code. The DFU teardown case treats its receiver as a store of untyped slots and casts those slots to a controller, a Context and a progress relay. Several presenter casts use raw forms of classes that are now generic. The default branch writes to a property name that ConfigurePresenter no longer uses. I want the dispatcher to build and behave as before against the current presenter and DFU types, with every case id still routing to the same work.

Today each case in DispatchFunction casts the receiver, and p1 where it is used, to the type it expects. Case 3 reads a FragmentStore whose flag, list and map fields are loosely typed. It casts flag to a nullable DfuServiceController to abort it, then casts list to Context and map to DfuStateRelay to unregister the progress listener. Cases 1, 2, 5 and 15 cast to ConfigurableDevicePresenter, DevicePresenter, BaseDevicePresenter and BaseCopyPresenter without type arguments. The fallback branch assigns configurableDevice on ConfigurePresenter. These types now carry generic parameters, and the DFU owner is now dfu.HttpManager, which exposes typed controller, context and progressTracker properties. So the current casts no longer line up.

The DFU case should read the typed properties directly instead of keeping the casts. That keeps the same sequence: abort the controller if one exists, log, then unregister with the same context and tracker pair. DispatchRunnable already unregisters through HttpManager's progressTracker, so both paths would match. For the generic presenters, star projections are enough, because I only set a device, post to the handler, or call onLoadDevice and dispatchRender. None of that depends on the type argument. ConfigurePresenter's device property now appears to be named configDevice. I'll assign that, but I should check it is the same backing state and not a new field.

The safe-call on controller must stay, since abort is skipped when no controller exists. The FragmentStore import has to go. DfuStateRelay may no longer be needed here and is worth checking. A test should dispatch case 3 against an HttpManager with and without a controller and confirm abort and unregister happen as expected. It should also pass an unlisted or negative case id and confirm configDevice is set.